On the next-birthday screen, the days box ends up with the months box's left margin rather than its own smaller one, so the boxes are spaced wrongly. The Facebook banner is also never released when the screen closes. Both should be fixed so layout and ad lifecycle behave properly.

In the layout setup, one LinearLayout.LayoutParams object is given a leftMargin of generalData.Width / 25 and handed to linearAgeDays. Then its leftMargin is set to generalData.Width / 15 and the same object goes to linearAgeMonth. A view holds a reference to its params, not a copy, so the days box silently takes on the month margin. The lowest-risk fix is to copy the params with the LayoutParams copy constructor after the days box has them, then change only the copy. Building each params from scratch would also work, but I would have to repeat whatever width and height the existing code sets. Any later reuse of params in the method probably needs the same check.

Separately, the activity never tears down the banner. Adding onDestroy that calls BannerFacebook.destroy() before super.onDestroy() matches the other screens getting the same change. A test should confirm that the days and months layouts end up with different leftMargin values.